The goods price in the order goods view is set through a formatter helper with an unclear `$default` suffix, while it should use the plain `PriceFormatter.setPriceWithPrefix` entry point. The price views that share this formatter should all move to that name, and prices should look exactly as they do today.

Both binding paths in OrderGoodsView, the product one and the GoodsEntity overload, fill `goodsPrice` with the same call. Each call passes the formatter instance, the view, `getCurrent_price_float()`, three `false` flags, `0.0F`, `null`, `false` and a trailing `232`. If the view is missing, both throw through `Intrinsics.throwUninitializedPropertyAccessException("goodsPrice")`. The only problem is the odd `setPriceWithPrefix$default` name. I want these calls on the ordinary `setPriceWithPrefix`, matching the other callers: CartManageView, ConfirmOrderDataObserver, TotalPriceDelegate and HotProductAdapter make the same switch, and the `setPrice` callers drop the suffix as well.

I am keeping every argument, including the trailing mask, exactly as it is. I could trim the explicit default values instead, but that risks changing which parameters the mask refers to, and so changing the output. That output matters because the comment promises both overloads show the price the same way. I still need to check that `PriceFormatter` exposes `setPriceWithPrefix` with this full parameter list, the trailing int included.

A test should pin down two things:
- For the same price, both overloads produce identical text.
- An unset `goodsPrice` still raises the uninitialized-property exception.